The valid price analysis report (有效价格分析, item 004.16) does not yet give a project's pricing picture. For the rooms for sale, sales staff want one row per property type, or per building and property type, or another mix of building, unit and room model. Each row should show the build area, the floor and list prices as low, high, per-area and total figures, and the sold rooms' area and deal amount. It should also show the goods value and the premium over list price. Without these figures, pricing cannot be checked against actual deals.

The analysis needs a query in the quotation domain that the ValidPriceAnalysis report can call with a company, an optional project code and a mode. I still need to check how the report entry reaches the domain today. The goal is the figures the report's columns expect: sumBuildArea, min/max/avg/sum of the floor price, the same four for the list price, contract area, contract price and amount, goods value (hzPrice, hzAmount) and premium.

I plan a single grouped SQL statement over TROOM, with the project, building, room model and property type joined in and the subscription left-joined. The mode is a comma list naming the grouping dimensions: build, unit, roomModel and propertyType. Each named one becomes a selected, aliased column and a group-by term. When the mode is empty, the grouping falls back to property type. Another option is to load rooms and total them in Java. Letting the database group keeps the mode handling to one loop over a dimension table, and the SQL aliases become the row map keys directly.

The averages must be totals divided by area, not means of unit prices. The floor average is sum of FROOMLOWPRICE over sum of FBUILDAREA, and the list average is sum of FAMOUNT over area. The contract price divides the deal amount only by the area of sold rooms. Goods value is the deal amount where a room is sold and the list amount otherwise, so coalesce(s.FROOMAMOUNT, r.FAMOUNT). Premium is deal minus list amount, which is null for unsold rooms and so drops out of the sum. Every divisor goes through nullif(…, 0) so a zero area gives null rather than an error. A group with no sold rooms then returns null contract and premium columns, and the test must accept that.

The test builds its own data under company P30VP_CO. It has two buildings, two property types and three rooms. Room P30VR2 (residential, building one) has a subscription of 1350000 against a list amount of 1320000 on 120 m². Room P30VR1 (residential, building one) and room P30VR3 (commercial, building two) stay unsold. Worked by hand, the residential row is area 220, floor 9000 to 9500, avg 2040000/220 ≈ 9273 and list 10000 to 11000, avg 2320000/220 ≈ 10545. The contract figures are 120 m² and 1350000, so 11250 per m². Goods value is 2350000, about 10682 per m², and the premium is 30000, or 250 per m². The commercial row has nulls in all contract and premium columns, while its goods value equals its list amount of 1000000. Running again with mode "build,propertyType" should give 价1栋/价住宅 with 220 and 2350000, and 价2栋/价商业 with 50 and 1000000. That check shows the dimension columns come out and the grouping nests.

For comparison I need a small helper. It takes named columns from each row, prints null as "-", strips thousands commas in case the report formats numbers, rounds numeric text, and joins rows with "|". Rounding keeps the averages stable whether the database returns decimals or doubles.

Open points still need a look. The row order in the expected string assumes the query or report sorts by the grouping names. The filter on room status and on the sale voucher being in force must keep the test rooms in scope. And the report name must be wired to the new domain method.